The sex and school selection screens carry dead code: a bare DemoApplication.getInstance() call whose result is ignored before setResult, now-unneeded imports, and redundant String casts on adapter items. I want them tidied without changing behaviour: the same label comes back under "returnSex".

In SexSelectActivity, the item click stores the tapped label, "男" or "女", in strCurSexName with an explicit String cast, then calls finish(). finish() packs strCurSexName into a Bundle under "returnSex", calls DemoApplication.getInstance() and throws the result away, then calls setResult(1003, intent). That call has no effect here, so I drop it along with the DemoApplication import it was the only user of. SchoolSelectActivity's finish() has the same stray call before setResult(1002), so it goes too.

Dropping the cast only compiles if SchoolSelectAdapter.getItem returns String instead of Object. I need to check that signature and change it if needed, since both activities use that adapter. I keep the result codes and extra keys as they are. A test should check that tapping an item returns code 1003 with the tapped label under "returnSex".